The effect-thumbnail loop uses an unclear local name, `lashview`, for each inflated filter row. Related code has similar odd names too. The wanted outcome is clear, conventional names throughout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop that builds the horizontal filter strip, each pass inflates `raw_item_filter_hv` into a local called `lashview`. It then finds `hor_image_item` inside it, sets the image's id to the loop index `i`, which the click handler reads back as the effect index, sets its bitmap from `swtich_effect(i, bmp_small_bitmap)`, and adds the row to `layout`. The name `lashview` is unclear and says nothing about what the variable holds. I'm renaming it to `view`, which is the usual name for an inflated row.

This is only a rename inside one loop body, so the inflation, the id assignment, the listener and `first_time=2` after the loop stay the same. I should first check that no other `view` is in scope there, so the new local does not shadow or clash with something. The same cleanup is happening elsewhere, for example `Convertview` and `Imageid` in `FrameCatAdapter` and the `arg0` parameters in click handlers. No new test is needed. Building the project and tapping a thumbnail to confirm the effect still applies is enough.